The audio and video message serializers write the max-age attribute of the bob element verbatim, while every other attribute is escaped. A max-age value holding quotes, ampersands or angle brackets can break the generated XML. Every attribute should be escaped consistently.

In AudioMessageContent, the bob element is built by appending attributes one at a time. Each value goes through XmlUtils.nullToEmpty and then XmlEscaper.escape, except max-age. For max-age the nullToEmpty result is appended directly, and a comment notes this exception. VideoMessage has the same asymmetry: its max-age is appended raw just before the closing bracket of the start tag. If getMaxAge ever returns something with a double quote or an ampersand, the attribute ends early or the document is not well-formed. Nothing here seems to require the exception, since a plain numeric age passes through escaping unchanged.

I am wrapping max-age in XmlEscaper.escape in both files, keeping the existing nullToEmpty so that null still becomes an empty attribute. I am also updating the comments so they no longer describe an exception. I am leaving fileUrl's omit-when-empty rule alone. Tests should check that an ordinary numeric max-age serializes byte-for-byte as before, that a null yields max-age="", and that a value containing quote, ampersand or less-than is emitted escaped and parses back to the original.